The loading toast misbehaves when it is shown again or dismissed quickly. If the toast is already on screen and is shown again, for example to change its message, the new text never appears and the old message stays. If the toast is requested from an activity and dismissed straight away, before the window has finished its first layout, the popup can still appear afterwards and linger with nothing to close it. Updating the text of a visible toast should work, and a dismiss should always win over a show that has not happened yet.

Both show paths inflate a fresh layout for the chosen style, call popupWindow.setContentView with it, and point textView at that new layout's tv_content. The cause of the first problem is that Android's PopupWindow ignores setContentView while it is showing. The window keeps displaying the old content, while textView now refers to a detached view, so text and typeface changes go nowhere. Rather than skip inflation when the popup is visible, I re-read textView from popupWindow.getContentView() after the style block. That keeps the style branches untouched and covers style codes that inflate nothing. The catch is that a visible popup keeps its old layout and size even if a different style is asked for. I am noting that in the comment next to the style description.

The second problem sits in the activity overload. It defers showAtLocation to the first onGlobalLayout callback. The dismiss path, forceDismiss by the reference in that code, cancels the timer, clears the handler and dismisses the popup. But it cannot reach a listener that has not fired yet, so the show happens afterwards anyway. I need a signal the listener can check. countDownTimer is cancelled on dismiss and is probably created as part of showing, so I null it after cancel() and have the listener show only while it is non-null. The listener still removes itself either way. Whether the timer really is assigned before the listener can fire in every show path needs a look. If any path shows without starting a timer, this check would hide the toast for good.

A test should show the toast, then show it again with different text while it is visible, and check that the displayed tv_content carries the new text. A second test should request a show from an activity, force-dismiss before layout completes, then trigger layout, and check that the popup never becomes visible.